The shared navigation click listener no longer matches the classes it drives. The payment parameters type has moved to another package, the app-state fields it resets have been renamed, the help screen holds its number under a different field, and the Arabic language switch is now triggered from the profile fragment rather than from its inner success dialog. The listener must build and behave as before against them: reset the state and return to the main screen, dial the help number, switch to Arabic and restart. The slide animation when the b_2 fragment opens should also play, which today it does not.

This listener dispatches on a case index and casts its target to whatever screen it serves. Case 0 adds b_2 to R.id.container with a bundle, sets reordering allowed and pushes a back-stack entry named after the class. Another branch clears AppState's selection lists, sets a batch of Boolean flags to FALSE and several strings to empty, then starts MainActivity. The help branch fills ACTION_DIAL with "tel:" plus a field of HelpSupportFragment. The default branch switches to Arabic: it clears the access token, refresh token and id in PrefsStore, updates the locale configuration, saves AppGlobals.ARABIC as the app language, starts SplashpageActivity and calls finishAffinity.

Most of the work is keeping this file in step with classes that have been reshaped around it. PaymentParams now lives in app.params, not app.model, so only the import changes. AppState's fields have new names. selectedViews becomes selectedCities, and the Boolean and String fields reset here are now mainItemsReady, fifthItemsReady, thirdItemsReady, secondItemsReady, fourthItemsReady, lastQuery, lastFilter, userName, sessionId, locale, userEmail, darkModeEnabled and syncEnabled. I keep the reset the same: every one of them goes to FALSE or an empty string before MainActivity starts. The comment's promise of no filter or sort depends on these being the same fields under new names. That is worth one look at AppState, since the new names do not obviously read as filter state.

The help branch reads the number from help.title now, because that is what HelpSupportFragment exposes. The dial intent is still ACTION_DIAL, so no call permission is involved. I still need to check that title really holds the phone number on that fragment and not a screen title, or the dialer fills with text.

The language branch used to cast target to UserProfileFragment.LanguageSuccessDialog and reach the fragment through this$0.prefs. Whoever builds this listener now passes the UserProfileFragment itself, and its PrefsStore is the field session. I cast to UserProfileFragment and route every access through profile and profile.session: the token and id clears, the resources and base context for the configuration update, setAppLanguage, the splash intent, startActivity and finishAffinity. The order stays the same, so the language is stored before the splash screen starts and the task finishes. Whoever creates this listener for case default has to pass the fragment now, and an old caller still passing the dialog would fail at the cast. All constructions need a search.

The one behaviour fix is in case 0. FragmentTransaction.setCustomAnimations only affects operations added to the transaction after the call. Today it is called after add(...) and addToBackStack, so the add runs with no animation and opp_fragment_in never plays. Putting setCustomAnimations right after setReorderingAllowed and before add makes the enter animation apply to b_2. The exit animation opp_fragment_out does not play for the add operation, since an add removes no fragment. I keep the two-argument form. The four-argument form with pop animations would also change how Back looks, and that is not asked for.

Mostly this has to compile against the moved and renamed classes. Beyond that, a UI or instrumentation test should check that tapping the case-0 control adds b_2 with the custom enter animation and a back-stack entry named b_2.class.getName(). It should check that the reset branch leaves all the listed AppState fields FALSE or empty before MainActivity opens. It should check that the help action produces a DIAL intent whose data is "tel:" plus the fragment's number. Finally, it should check that the language action clears the three stored values, saves ARABIC and starts SplashpageActivity.